RecommendFragment does not build against the libraries the app actually ships. Its refresh layout comes from the old SmartRefreshLayout package, while EventBus, Subscribe, the refresh listener and RefreshLayout are imported from an unclear "unnamed" package that probably does not resolve. The layout is also set up through single-letter calls (P, M, K, J, R) that nobody can read. The fragment should compile against the current SmartRefreshLayout and greenrobot EventBus APIs, with readable setup calls. The home, ranking and member screens are being moved the same way, and all of them should behave as they do now.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and pulls EventBus, Subscribe, OnRefreshLoadMoreListener and RefreshLayout from "unnamed". In initListener it hands an OnRefreshLoadMoreListener to mRefreshLayout.P. In initRefreshLayout it calls M(100.0F), K(100.0F), J(false) and R(colorRefresh, colorWhite). The meaning of those letters is unclear in isolation. The sibling screens (IndexFragment, TabRankingFragment, MemberActivity) call the same letters with the same kinds of arguments, though. That lets me map them consistently to the library's named setters: the listener setter, header height, footer height, enable load-more, and primary colour resource ids. The last one takes resource ids, which fits the R.color arguments.

I will import the types straight from com.scwang.smart.refresh.layout (including its api and listener subpackages) and from org.greenrobot.eventbus, rather than keep the "unnamed" types under opaque names. The other screens take the same approach, so listener signatures such as onRefresh(RefreshLayout) line up across the app. The other "unnamed" imports (RecommendAdapter, RecommendEvent, the presenter classes, the view) stay as they are. The semantics must be kept: load-more stays disabled here, header and footer heights stay at 100, and the colours stay the same.

Other work follows from this. The layout XML probably still names the old SmartRefreshLayout class and needs a look. The build needs the 2.x SmartRefreshLayout artifacts and greenrobot EventBus. Any @Subscribe handler in this fragment now binds to the greenrobot annotation, so registration has to keep working. A test should pin down three things: after initRefreshLayout the header and footer heights are 100 and load-more is off; a pull-to-refresh calls refreshData; and RecommendEvent posts still reach the fragment through EventBus.